The error mapping in SuspendTask (case 24) and in the dynamic view-prop setter refers to Android errors that carry no code by an unreadable class name, yc3, and other pieces around it (dt, iz, xkd) are just as opaque. Readers cannot tell what is caught or why. The code should say what each type is, with no change in behaviour.

Right now the catch block in SuspendTask case 24 sorts exceptions three ways. A CodedException passes through unchanged. An instance of yc3 becomes a CodedException with code ERR_UNSPECIFIED_ANDROID_EXCEPTION, keeping its message and cause. Anything else is wrapped in UnexpectedException. DynamicPropSetter repeats the same three branches. The comment above this block has to name yc3 to explain it, which shows the name itself explains nothing. I'm naming the type UnspecifiedAndroidException, a RuntimeException taking a message and a cause, because that matches what it is: an Android-side error with no code of its own.

I'm renaming instead of adding wrapper aliases or longer comments, since the type is used directly in instanceof checks and casts. The same pass renames the nearby types: iz becomes PropSetException, dt becomes ViewProp, xkd becomes TypeConverter, and the prop setter method becomes set. The branch order, the error code string, the message and the cause must all stay the same. I still need to find every other reference to yc3 in files I haven't opened yet.

A test should check three things in both places: that a CodedException arrives untouched, that an UnspecifiedAndroidException becomes ERR_UNSPECIFIED_ANDROID_EXCEPTION with the same message and cause, and that any other exception comes back as UnexpectedException.